The extension field `entityExtension` on `EntityExtensions` is declared with the unclear type `bdhp`. Callers cannot tell it is a protobuf lite extension without tracing that name. Its declared type should be the protobuf library's own extension type, consistent with the other extension holder classes in the package.

Right now `EntityExtensions.entityExtension` is built by `GeneratedMessageLite.newSingularGeneratedExtension` with `EmptyMessage` as the container and `EntityExtras` as the value type. The field number is 197791903 and the field type is `bdkk.MESSAGE`. The builder's return value is stored in a field typed `bdhp`. That name says nothing, and it keeps this class tied to a local type. The factory already returns the library's extension type, so I type the field as `GeneratedMessageLite.GeneratedExtension` and import the nested class. I leave the initializer's arguments as they are, including `bdkk.MESSAGE`. Renaming that enum is a separate question.

The same retyping applies to sibling holders such as `RecordExtensions`. It also applies to those typed `ExtensionDescriptor2` and to static-block initializers that use a local `bdhp` variable. Once I retype them all, `bdhp` may have no users left, but I still need to check. A test should confirm that `entityExtension` still registers number 197791903 and reads an `EntityExtras` value back from an `EmptyMessage`.